The item list's New button should again create a blank item and open it for editing, as it did before. The shared report-panel base class changed how its buttons reach subclasses, and this list should keep working with the new base class.

Right now `ItemListController` marks `onAdd` with `@Override`. In the reworked `AbstractReportPanel`, the New button is delivered through `newClicked`, and `onAdd` is probably no longer declared there. So the annotation no longer compiles, and nothing would route the button to `onAdd`. `onAdd` itself builds a `FormData` and hands it to the callback, and that logic is fine. I'll keep `onAdd` as a plain method, drop the annotation and override `newClicked` to delegate to it. `NoteListController` and `CategoryFilterOwner` take the same approach. Inlining the body into `newClicked` would break anything that still calls `onAdd` directly, which still needs a check.

Callers of this controller also seem to expect accessors for the rows, the title and the table. I'll add `getRows` returning `items`, `getColumnNames` returning `getTitle()`, and `getTable` returning `getSortableTablePanel()`. It's unclear why the title is exposed under the name `getColumnNames`, so its callers still need a look. A test should pin down that New produces the same data shown through the callback as `onAdd` does, and that `getTable` hands back the base class's sortable panel.